When I scroll to the bottom of the raw-material monthly report list and pull up to load more, the list jumps back to the top each time new items arrive. Also, if loading more fails with "无法连接服务器", the next pull-up asks for the page after the one that failed, so that page is never shown. Appending should keep my place, and retrying after a failure should fetch the missed page.

Today `onPullUpToRefresh` sets `isRefresh = false`, bumps `pageIndex`, and calls `NewsRecommend()`. On success, the new items are appended to `zixundongtaiLists` and a brand-new `zixundongtaiMyAdapter` is built over that same list and passed to `mlistView.setAdapter`. Setting an adapter resets the ListView, which is probably why the list jumps to the top. Rebuilding gains nothing anyway, because the adapter holds the activity's list by reference rather than a copy. `onFailure` only shows the toast and completes the refresh, so the incremented `pageIndex` stays and that page is skipped.

My plan is to create and set the adapter only when `zixundongtaiAdapter` is null. After that, calling `notifyDataSetChanged` whenever an adapter exists is enough, which also covers the branch that previously only notified. In `onFailure` I decrement `pageIndex`, but only when `!isRefresh` and `pageIndex > 1`, so a failed pull-down refresh or first page never drops the index below 1. The comment in the pull-up handler needs updating to match. Empty result pages are still not rolled back here. The sibling "More" activities reuse the same pattern and get the same treatment. A test should show that appending keeps the same adapter instance and scroll position, and that a failed load-more followed by a retry requests the same page number.